SuperPreTwoCollector no longer matches the current subscription API or the ad layout. It reads the raw `SubscribeManager.subscribed` state and toggles a binding view that the screen no longer uses for the ad slot. The ad area should again appear and hide correctly. Subscribers must keep their current state untouched, and the collector should follow the same conventions as its sibling collectors.

Right now case 0 returns early when `SubscribeManager.subscribed` is set. Otherwise it stores the emitted boolean in `host.initialized` and shows or hides `adView`. Case 1 shows `adView` only when both `host.initialized` and the emitted value are true, and hides it in every other case. The sibling collectors, and MainActivity, now go through `SubscribeManager.isSubscribed()` and toggle `adContainer`. This collector should do the same. Reading the flag through the accessor keeps all subscription checks on one path. Toggling the container hides the whole ad slot instead of just the inner view.

The host field here stays `initialized`. SuperPreOneCollector moves to `isFirstLoad`, but that is a different host. I'll probably confirm this host still declares `initialized`, and that its binding has an `adContainer` id. Comments that mention `adView` need updating too. The branching logic itself doesn't change, so subscribers still skip case 0 and leave `initialized` as it was. A test should check that `adContainer` visibility follows both conditions in case 1, and that case 0 has no effect on state while subscribed.